The dependency factories, starting with SingletonRepoTripleFactory, refer to the DI container through opaque names such as m_2, y_2, c0_2 and the c().a(...) call chain. You cannot tell what they resolve or how. They should use the readable Kodein DI types and calls that users work with. The wiring has to stay the same, so that future edits to constructor arguments are easy to check.

SingletonRepoTripleFactory builds a DalleTecOnlineDataSource from three lookups: TappService, RecentQuizRepository and Application, in constructor order. The binding receiver is typed as m_2. Each nested Arg class extends y_2 to pin one type argument. Each lookup is written as p.c().a(c0_2.c(Arg()), null). None of those names says what it is. The sibling factories, such as SingletonTripleFactory, FiveDependencyFactory, NoteServiceFactory and the others, are getting the same treatment to the Kodein names. I want this one to match so the module reads consistently.

I'll map the names one for one. m_2 becomes NoArgSimpleBindingKodein<*>. y_2 becomes TypeReference. c0_2.c becomes TT. The c().a(..., null) chain becomes dkodein.Instance(..., null). This is purely a renaming, so the shape stays the same. The Arg subclasses still exist because each subclass keeps its type argument at runtime, and that is what the token reads. The null second argument and the argument order are kept exactly.

The main risk is a swapped mapping or a reordered argument. Either would still compile for some types but resolve the wrong dependency. ProviderWrapperFactory takes a different receiver type, so it must not be mapped the same way. A test should bind the three dependencies in a container and check that this factory yields a DalleTecOnlineDataSource built from those instances.